Uploading logs when Wi-Fi is off has two problems. The user is asked to confirm twice. On devices that report no Wi-Fi network info at all, the Wi-Fi check crashes. The upload should ask for confirmation once when Wi-Fi is unavailable, and devices without Wi-Fi should never crash.

In BaseAboutActivity the Wi-Fi state comes from connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState(). That call assumes getNetworkInfo always returns an object. On hardware with no Wi-Fi radio it can return null, and the chained getState() then throws. ContactUsActivity.uploadLog has the same pattern. I will fetch the NetworkInfo first and treat null as DISCONNECTED. The existing checks, which accept CONNECTED or CONNECTING as Wi-Fi, then route a missing radio to the confirmation prompt, which is what the user should get.

The double prompt comes from ContactUsActivity. Its click handler calls NetworkUtil.isWifiConnected, and when that is false it shows confirmUpload's dialog. uploadLog then asks again on its own. Two checks that work differently can also disagree. I will have the click handler call uploadLog directly, delete confirmUpload, and drop isWifiConnected from NetworkUtil if nothing else uses it. MenuScreensTest currently dismisses two dialogs. It should expect exactly one confirmation before the token request.